The OIDC auth repository interface declares its reactive methods with an opaque type, i_2, so readers and callers can't tell what showLogin, login, idToken and loginState return. These signatures should use the real RxJava Flowable type so the contract is readable and type-checks clearly for callers.

Today OIDCAuthRepository imports io.reactivex.rxjava3.core.i_2 and uses it as the return type for showLogin, login, idToken and loginState. The name is unclear and says nothing about whether these are streams, singles or something else. The same placeholder turns up in several other repository interfaces, such as TicketRepository, the payment repositories and BasketRepository. Those are being moved to Flowable, and to Single where a one-shot result is meant. Here every use is a stream, so Flowable fits all four methods, and the type arguments Intent, Boolean, String and State<Boolean> stay as they are.

I am only changing the import and the four return types. onActivityResult, createIntent, isAuthenticated and performActionWithFreshTokens keep their signatures. Implementations and callers of this interface probably need to declare or expect Flowable as well, and that still needs a look. The compile is the real test: every implementer must override these methods with Flowable return types, and subscribers should behave as before.